The main activity's header API has grown into a pile of near-duplicate methods. Fragments call setHeader, setMainTabHeader, setTopicHeader, setInviteHeader, setMenuTitle, setSubTitle and many more, and several of these set up the same header layout under different names. Nobody can tell which call gives which layout without reading the activity. We want one small, clearly named set of header calls, named for the layout each one produces, and every fragment moved onto it. This is a rename and consolidation. The header each screen shows should stay the same.

The bookcase fragment currently talks to MainActivity through four header-related calls. setBookcaseType picks type 1 for uiMode 98 or 99 and type 0 otherwise, and it is set in three places. setHeaderOption(false) clears the header options. setMainTabHeader and setHeader each take a title plus left and right listeners, and the choice between them depends on fromMainTab. Other fragments show the real problem. The same "title only" or "title with menu" layout is reached through setHeaderTitle, setSubTitle, setActionBarTitle, setTitleText and more, so the activity has many entry points for few layouts.

I'll name each method after the layout it produces. When fromMainTab is set, setMainTabHeader becomes showTitleWithMenu, and otherwise setHeader becomes showTitleWithTwoButtons. setHeaderOption(false) becomes setHeaderButtons(null, null), the same call the reward fragments use to clear buttons. setBookcaseType becomes updateAppInfoOverlay, keeping the same 0/1 arguments and the same uiMode 98/99 condition. I'm keeping the branching logic in the fragments and only swapping call targets, so behaviour changes only if the new activity methods differ from the old ones. I still need to confirm in MainActivity that setHeaderButtons(null, null) does what setHeaderOption(false) did, and that updateAppInfoOverlay does the bookcase-type work.

Every caller of the old names across fragments has to move in the same step, or the build breaks. For each fragment, a test or manual check should confirm the title, the buttons and the listener wiring. Here that means checking both values of fromMainTab and that uiMode 98 and 99 still pass 1.